On the table order screen, the line's Note button does not let a waiter attach a kitchen note to an order line in the standard (non-alternate) layout. The note dialog opens but does not offer the notes of the item's note group with a way to pick one and confirm, so the note never reaches the line or the stored order. We want a note picked in that dialog to be added to the line, and after the order is sent the stored line should carry it as its remark. The kitchen relies on these notes, so they must not be lost.

KitchenNoteFragment2 extends KitchenNoteDialog and is the dialog the order screen opens from the line's edit button. In onCreateView it inflates LayoutIds.fragmentKitchenNoteAlternate when preferenceHelper.useAlternateLayout() is true, and otherwise LayoutIds.fragmentKitchenNote. That second layout is probably the one the plain kitchen note fragment uses, not one built for this dialog. The dialog needs a note grid whose cells can be tapped and a confirm button. My guess is that the shared layout lacks those views, or lacks them in the form the dialog needs, so in the default layout nothing can be picked and confirmed. I still need to check the layout itself to be sure.

I could add the missing views to fragmentKitchenNote itself. But other code probably inflates that layout and expects what is in it now, and changing it could break that screen. A separate layout just for the dialog keeps the two apart. So I will add a new layout resource with the views the dialog binds, register it in LayoutIds next to fragmentKitchenNote and fragmentKitchenNoteAlternate, and point the non-alternate branch of KitchenNoteFragment2 at it. The alternate branch stays as it is. I should also check whether any other code still relies on the dialog using the old layout.

Edge cases: the dialog only has notes to show if the item's group has notes. The item must carry a kitchenNoteGroupId, and the line must be selected before the edit button means anything. The note should end up on the line itself, not on the order as a whole. The confirm path has to write it to that line before the order is sent.

The test in OrderTakeTest should pin the whole path down. It inserts a KitchenNote group "Soup notes" holding a note "No cream" through KitchenNoteDao and sets kitchenNoteGroupId on every rest_item. It opens a new table order, taps the first grid item, selects the line from the expandable list's group view, and presses btnEdit. It then finds the dialog fragment by tag "dialog", taps the first note cell's itemLayout in noteGrid, and confirms. After a layout pass it presses btnSend. It then reads the first open order for table 7 through OrderDao and asserts that the first OrderItem's remark is "No cream". I will also add the note case to the class comment.